In the song-list visitor fragment and the UGC "my work" fragment, the private helper that hides the no-data header tips is named `onDrawn`. That name reads like a framework drawing callback, not an action that clears the empty-state tip. The name should say what the helper does so readers don't misread its call sites. Behaviour must not change.

Right now `onDrawn` in this fragment checks that `emptyFlipper` is non-null and then calls `noDataUtils.hideHeadTips()`. The fragment calls it in three places. One is after adding the flipper as a non-selectable header, before setting the adapter. Another is after a page of `DJSongList` items is added to the adapter. The last is at the start of `requestData`, before showing load-more and calling `manualLoadMore`. The name sounds like a render-completion hook, which it is not, so I want to rename it `hideNoDataTips`. That name matches the `hideHeadTips` call inside it.

`UGCMyWorkFragment` has the same-named helper, guarded by an early return on a null `flipper`, with the same three call sites, so I rename it there too to keep both fragments consistent. The method is private in both, so nothing outside each class should reference it. The body and the null guard stay exactly as they are. This is a pure rename, and existing behaviour tests should pass unchanged.